The dashboard's global manager no longer builds against the updated chat session, rule engine, content provider, timeline DAO, launcher and clean-flow libraries. Many of the calls it makes have been renamed or reshaped, and several of its override signatures no longer match their parents. The manager should compile again and keep its current behaviour: the interactive manual link, expression evaluation, article lookup, in-app cards and widgets, hiding and pausing the chat, the QCP widget check, and the mandatory firmware button. The QCP widget should now depend on the shop's subscription check instead of the BLE callback registry.

DashboardGlobalManager mostly forwards calls to collaborators. It gets the interactive manual URL from DashboardLauncher and evaluates RTE expressions through RtePresenter. It looks up articles through getGenericContentProvider(), builds in-app views from the SessionState session, and tells the SessionHolder session to stop or pause. It marks timeline cards as no longer new through TimeLineCardsDao. Those collaborators have moved on. The base class now returns a CardManager from ProviderRegistry instead of the old content provider. The chat presenter exposes onFinished rather than closeGenericChat, and a few more accessors have been renamed. Every one of these call sites now fails to resolve, so the manager does not build.

Most of the work is renaming call sites. getInteractiveManualLink2 becomes getInteractiveManualLink. evaluate becomes evaluateTemplate, with the existing catch still returning "" and logging. getCardById becomes findCard, and the `as? Article` cast stays, so a missing card and a non-article card both still give null. createInAppCardView becomes createDashboardView, and createInAppWidgetView becomes getInAppWidgetView. The LinearLayout fallback stays for the case where no session exists. enableInAppWidget becomes shouldEnableInAppWidget, still guarded by the context null check. onPause2 becomes refresh, and "parentview" is still set before that call. updateIsNewCard becomes updateIsNewCardById, and the `!!` on isNewCard keeps its throwing behaviour. hideGenericChatUi now calls onFinished on the session. In the presenter that collapses the chat, which matches what the base classes' own hideGenericChatUi now does. I am not adding wrappers or shims around these APIs, because the manager is the only consumer here and a second layer would just duplicate names.

The URL-scheme `when` needs an `else -> {}` branch. UrlSchemeType probably has cases this manager does not handle, or the compiler now demands exhaustiveness. Unhandled schemes should do nothing, as they effectively did before. onRequestPermissionsResult has to take `Array<String?>?` to match the parent's signature. It still just delegates to super.

There are two places where the logic is not a plain rename. isQcpWidgetEnabled used to register a callback on the BLE callback registry. It now uses CleanFlowManager's getSubmitOrderCallback() and its checkSubscription, which also requires the S7000 to be connected. That call wants an Activity, so I pass `context as? Activity`. With a non-Activity context it receives null, and I still need to check how checkSubscription handles that. The contract in the KDoc must hold: qcpListener always gets exactly one answer. It is false immediately when there is no callback or no S7000, and otherwise it arrives through notifyQcpResult. I am updating the comment to describe the subscription check.

mandatoryFirmwareButtonClicked used to pick DashboardGlobalInterface's default body with a qualified super call. Now it delegates to mandatoryFirmwareClicked(). I need to confirm where that method lives and that it returns the same result as the interface default did. Because the name differs, it cannot recurse into this override. The new import of android.app.Activity is for the cast in the QCP path.

Tests should cover several cases. isQcpWidgetEnabled should answer false synchronously when the submit-order callback is null or no S7000 is connected, and otherwise forward the subscription result exactly once. getArticle should return null for an unknown id and for a non-Article card. getInAppWidgetView should return a LinearLayout when there is no session. The interactive-manual scheme should open the launcher's link and track the page. Unknown schemes should do nothing. hideGenericChatUi should end in the chat collapsing. evaluteExpression should return "" when evaluation throws.